The play screen's draw-section mapping no longer fits the shared draw model. That model now splits draws into open today, tomorrow, or unknown, instead of today, tomorrow, or future. Each draw now carries an id, name, display end date and a single-set flag. The play UI models have also renamed their fields. The play list needs to build its Today and Tomorrow sections from this model again, so the screen compiles and shows each draw's single-set state.

Right now the mapper switches over the old draw-type enum. OPEN becomes a Today section with a title, a `message` and `items`. TOMORROW becomes a Tomorrow section whose list is called `gamesList`. FUTURE maps to null, so future draws get no section. `mapGroupToUi` copies `gameId`, `name`, `logoUrl` and `displayEndDate` into `UiPlayItem`. The draw model has moved to a new type enum with OPEN, TOMORROW and UNKNOWN. The data layer now fills `drawType`, `displayEndDate`, `id` and `isSingleSet` on `GameDraw`. So this file refers to names that no longer match.

I keep the same `when` shape. Because it is exhaustive over the enum, a new value would fail to compile rather than be silently dropped. UNKNOWN takes FUTURE's place as the null branch, since a draw with no known day has no section to go in. Today now fills `subTitle`, and Tomorrow fills `items`, matching the renamed UI model. Each play item gets `drawId`, `name`, `date` and `isSingleSet` from the draw. It no longer gets a logo URL, though it still copies exactly four fields. Input order is kept, and an empty group still yields an empty list.

Other code has to follow these renames: the UI model classes, the view model that now calls `mapDrawTypes`, and the composables that read these fields probably all need a look. A test should check that the Today subtitle comes from the open-draws message string and that tomorrow's draws land in `items`. It should also check that UNKNOWN draws produce no section, though I still need to confirm how the caller treats a null. Finally it should check item order and that `isSingleSet` and the end date are copied.